On the tire pressure page that lists all or common vehicle makes, tapping a make does nothing in either the grid or the list layout. Users expect the tap to open that make's models, years and sensors, as other screens already do. The page also has to keep filling its list now that the makes come from the vehicle database rather than an API response. An empty result should still clear the page. Searching and filtering should keep sorting their results by pinyin.

Right now both branches of the fragment set an item click handler on the adapter, `setOnItemClick { _, _ -> }`, with an empty body. That holds for `GridVehicleListAdapter` in grid mode and `VehicleListAdapter` in list mode, so a tap on a make is swallowed. The adapters offer an `onItemClick` property whose `OnItemClick` interface has `onItemClicked(entity)` and `onHeaderClicked()`. I'll set that property in both places. Both will call one private `openVehicle(entity)`, so the two layouts can't drift apart. Header taps stay a no-op, as they are today.

The screen to open is `ChooseVehicleSingleListActivity`. I'll pass the tapped `TpmsOrOE` to it as a JSON string under "data" using Gson, and `entity.isOE` under "isOE". I need to check that the activity reads exactly those two keys and deserialises "data" back into the same type. That check matters because the keys are only strings in the intent.

Loading is the other half. `loadData` currently collects `tpmsOrOEModel.getTpmsList()` and unpacks an API envelope. It checks `apiCode.isSuccess()` and then `data.isSuccess`. On success it hands `results`, `isSyncData` and `isFilterHistory` to `vm.getVehicleListByAPI`. Any failure goes to `referDataListView(mutableListOf())`. The makes now come from the vehicle database, so `getTpmsList` probably emits the collection itself and there is no envelope to check. The view model's new `getVehicleListByAPI(results)` copies the collection into a list. It posts the list to `vehicleList` and also posts `Pair(false, list)` to `vehicleListCar`. I'll pass each emission straight through. An empty list then clears the page through the normal path, so I don't need a separate failure branch. The cancel on `isSwitchArea` stays as it is.

Because the view model now publishes the car area's pairs on `vehicleListCar`, `initData` has to observe that instead of `vehicleList`. The observer already handles the flag: when `pair.first` is false, it replaces `dataList` and rebuilds the letter guide. With the new loader the flag is always false, so every load rebuilds. The keep-old-data branch is never taken from this path, and I'll leave that branch alone. `vehicleList` still gets the plain list, and the view model says `filterData` searches that when given no list, so search keeps working.

The `filterVehicleList` observer passes the whole emission to `sortAndPinyinList`. That LiveData carries `Pair<Boolean, ArrayList<TpmsOrOE>>`, so the sort probably should get `data.second`. As before, the filtered result is only sorted there and is not copied into `dataList`.

Other files will also need adjusting, such as other callers of the adapters' click setters and of the old three-argument `getVehicleListByAPI`. I'll check them project-wide rather than assume. A test should pin down three things. First, a tap in either layout starts `ChooseVehicleSingleListActivity` with "data" as the entity's JSON and "isOE" matching the entity. Second, a header tap starts nothing. Third, one emission from `getTpmsList` produces one `vehicleListCar` value with the flag false that rebuilds the list and letter guide, and an empty emission leaves the page empty. A filter emission should leave its second element sorted the same way as before.